The call detail screen sometimes shows wrong choices in its Purpose, Result, Status and work-type dropdowns. The search screens store their own Type and Result lists in the same shared app lists. Once those lists are filled, this screen uses whatever they happen to hold and never reloads its own options. The dropdowns should always show this screen's own call options, whichever screen the user visited before.

Right now, in the view setup, this fragment checks seven App lists: crmCallLeadArray, crmCallClientArray, crmOpportunityArray, crmCallTypeArray, crmCallPurposArray, crmCallStatusArray and crmCallResultArray. If any one is empty, it calls GetCallDDLData. Otherwise it calls fillAdapter, which fills the purpose, result, status and work-type spinners straight from those lists. The comment already notes that an empty work-type or assign-to-employee list does not trigger a fetch. The real fault is that the search screens write their own Type and Result data into the same lists. A non-empty list therefore does not mean it holds this screen's data, so the cache test is unsound.

I will make the screen always request GetCallDDLData and let onResponceRetrive fill the spinners. Once that path is gone, fillAdapter has no caller and can go. I considered giving each screen its own lists, but that touches every screen that uses these arrays. The cost of always fetching is one extra request per visit.

onResponceRetrive should get a look in case it keeps a cached list when a reply section comes back empty. It may also need to check getActivity() the way the department screen now does.

A test should open a search screen first, then this one, and check that the spinners hold the call-detail options.